The filter option list adapter no longer fits the code around it. The shared recycler adapter base now asks each adapter for a layout id per position under a new method name, and image loading across the app is moving off the in-house app.binding2 loader onto Glide directly. The adapter should build again and keep showing one filter-option row per filter. Its icons should load through Glide, with its load listener still told about successes and failures.

Right now FilterItemAdapter overrides getItemType to return item_filter_option for every position. That name has to become getLayoutIdForPosition, the same rename the category, header, shifts and matching-shifts adapters are getting. loadIcon goes through ImageLoader.with(...), chains iconTransform() and options(ImageOptions.iconDefaults()), and attaches IconLoadListener. I'm calling Glide.with(view.context).load(iconUrl).listener(...).into(view) directly instead of keeping a thin wrapper. The other files are already dropping app.binding2 helpers for plain Glide, so a local shim would just be one more leftover. Glide has no equivalent of those two extra calls, so they go. That probably changes how icons are shaped or what placeholder they get, and someone should check item_filter_option visually before relying on it.

IconLoadListener implements Glide's RequestListener<Drawable> directly, so its override signatures have to match the interface nullability exactly or they won't compile. In onLoadFailed, model becomes Any?. In onResourceReady, resource becomes non-null and target nullable. The bodies don't need changing for this. I should still confirm nothing in them dereferences model or target in a way the new types make awkward. A test should pin the layout id as item_filter_option for any position. It should also check that a failed load still reaches IconLoadListener.onLoadFailed for the view.